The serializer lookup falls back to a project-local KClassSerializer for interface types that have no registered serializer. It should use kotlinx.serialization's own polymorphic serializer instead, so that interface values serialize the same way the library handles them. This is part of a wider move away from hand-rolled serializer copies toward the library's versions.

In modes 13 and 14 the code casts `line` to `KClass<*>` and asks `KoinApp.serializerOrNull` for a serializer. If that returns null and `MissingFieldHelper.isInterface(line)` is true, it builds a `KClassSerializer(line)`. Any other class yields null. Mode 14 runs the same lookup and then wraps any result with `ComposeHelpers.asNullableSerializer`. The fallback is our own serializer class. Related files are moving from local copies of `IntSerializer`, `StringSerializer`, `EnumSerializer` and `SealedClassSerializer` to the kotlinx.serialization ones, so this fallback should move the same way.

kotlinx.serialization has a public `PolymorphicSerializer` that takes a `KClass`, so I swap it in at both call sites and change the import. Unlike those other swaps, this file needs no `@file:Suppress` or opt-in, because the class is not internal. I keep the null path for non-interface classes and keep mode 14's nullable wrapping. I also update the comment that names the fallback. Resolving subtypes of an interface probably now depends on the Json module's polymorphic registrations, which still needs a look. A test should check that an unregistered interface gets a `PolymorphicSerializer` in both modes, that mode 14's result is nullable, and that an unregistered non-interface class still gives null.